Online-player lookups by stored name currently use a prefix match. When the real player is offline, someone else whose name starts with that name can be picked up. That player then receives clan messages and war prompts, or counts as the clan owner being online. Lookups should only ever resolve to the player with exactly that name.

Right now, when no free arena is left, Accept tells the challenging clan's owner by calling Bukkit.getPlayer(clanAccept.getOwner()). That call does prefix matching. If the owner is offline and some other online player's name begins with the owner's name, that other player gets the "no free arenas" message. The same pattern appears wherever a stored name is resolved: War's owner-online check and the claim and prompt sends, Arena.stop and Arena.message, Clan.getOnlineMembers, Kick, and Rank. The test case is the owner "Ned" being offline while "Nedda" is online. I'm switching every one of these to getPlayerExact instead of adding a name-equality check after getPlayer. Exact lookup says what we mean, and it returns null when the real player is gone, so the existing null guards keep working.

In Kick and Rank, args[0] is typed by the user. With exact matching, a partial name no longer resolves to an online player. Kick then falls back to using the raw text, which is acceptable. Tests should pin this down. "join Nedda" followed by "/clan war Ned" must still report that Ned is not on the server. A war in which one clan has no members online should be called off, and it must not be kept alive by a player whose name merely has the member's name as a prefix.